The lesson detail screens decide how to behave by comparing `lessonType` against bare numbers: 1 for video, 2 for audio, 3 for PPT and 4 for long picture. A reader has to remember what each number means, and the meaning can drift between screens. Every check should use the project's named lesson-type values instead, and the behaviour must stay exactly the same.

In LessonDetailActivity, three places compare `mLessonInfo?.lessonType` with raw integers. `switchToLandscape` checks for 3 and carries a "//ppt" comment to explain it. The expand path uses 4 to decide whether the toolbar shows the title. The exit guard converts the type with `toInt()` and blocks leaving only for 1 or 2 when `mExamInfo` holds unfinished answers. GrowthLessonDetailActivity has the same numbers spread through its `isPptType`, `isVideoType`, `isAudioType` and `isLongPicType` helpers and its toolbar toggling. I'll move both screens to `LessonType.PPT`, `LONG_PICTURE`, `AUDIO` and `VIDIO` together so they stay aligned. I'm keeping the existing `VIDIO` spelling rather than renaming the constant in this pass.

The main risk is type equality. Kotlin `==` between a boxed Int and a constant of a different numeric type (for example Long) fails to compile, or behaves differently than the literal comparison did. I still need to check that the `LessonType` values match the declared type of `lessonType`. That includes the exit guard, which compares an Int that comes from `toInt()`.

The mapping also has to match exactly: PPT is 3, long picture is 4, audio is 2, video is 1. The `?.` null handling stays the same, so a missing lesson still fails every `==` check and still passes the `!=` long-picture check in GrowthLessonDetailActivity.

A test should cover each lesson type and pin down that:
- only PPT reacts in landscape;
- only long picture shows the title when expanded;
- only audio or video with an unfinished exam blocks exit.